The click handler that opens a screen from the field details tab no longer builds. It still refers to the old field details view model type and reads its client id as a public field. The view model used by FieldDetailsFragment2 is now a different type, and it exposes the client id only through a getter. The handler should work against the current view model and behave exactly as it does today.

In the FieldDetailsFragment2 branch of ClickHandler, the code reads fragment.viewModel into a local typed as FieldDetailsViewModel. If that local is null, it calls hp.k_2.o("viewModel") and throws. Otherwise it reads viewModel.clientId.getValue() as a CharSequence and checks it with StringsKt.isBlank. When the value is blank, it reads the view model a second time, with the same null guard. The fragment's field is now FieldDetailsTabViewModel, and clientId is no longer reachable as a public field, so neither the import nor the field access compiles.

I could cast the field back to the old type, but that would fail at runtime. Instead I'll change the import and both locals to FieldDetailsTabViewModel and call getClientId().getValue(). The null guards, the isBlank check and the fallback to the default client id all stay the same. I still need to confirm that getClientId() returns a LiveData whose value is a CharSequence. isBlank on a null value would probably throw, and I'm leaving that exactly as it is. A test should check that a blank client id leads to the default client id being put in the bundle, and that a non-blank one is used as is.